The discover-person fragment no longer builds against the current libraries. Its refresh-layout import points at a class that has moved. Its cache read and its adapter refresh use calls that don't match the current helpers. The cached person list should still load and display on open.

Right now the fragment imports RefreshLayout from com.meihu. It reads the cached DisPersonResponse through cache.readObject("DISCOVER_PERSON_LIST"), and after copying the cached rows into mList it calls adapter.notifyDataSetChanged(). The refresh layout we actually use is the scwang smart-refresh one, so the import should point at com.scwang.smart.refresh.layout.api.RefreshLayout. The cache helper's read call is get, so the lookup under the same key changes to that. The try/catch stays, so a failed read still counts as a missing cache.

For the adapter I am calling setList(mList) rather than plain notify. Some of the list adapters here hold their own list and refresh only when handed the data through setList. A bare notify would probably leave the adapter rendering its own stale or empty list. mTotel is still set to mList.size(), so load-more still stops after the cached page.

DisRecommendFragment gets the same treatment, and its PrefsUtils.put becomes putString. To test, open the screen with a cached response and check the rows render. Also check that a missing or failed cache falls through without crashing.